The scripted run that answers the app's runtime permission requests does not behave like a device. It delivers the answer by calling the activity's result callback directly, so the activity probably still believes a request is outstanding, and a later request in the same session may be refused or ignored. In addition, the simulated package manager knows nothing about the platform's camera, phone-state and storage permissions or their groups. App code that looks up a permission's label, group or icon gets nothing. Answers should end the pending request, and those lookups should return what a phone has.

At the moment, when the script allows or denies a pending request, it fills a results array with granted or denied and prints the verdict. It clears the shadow's lastRequestedPermission field and then calls e.activity.onRequestPermissionsResult with the request code, the names and the results. That bypasses the route the framework itself uses. On a device, requestPermissions launches the system's grant activity, and the answer returns through dispatchActivityResult under the "@android:requestPermissions:" who-tag. That path is where Activity probably resets its own "request in progress" state before forwarding to onRequestPermissionsResult. Calling the callback directly skips that reset, so a second requestPermissions in the same activity most likely hits the guard against overlapping requests.

The fix is to build the answer Intent the way the grant activity does, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I then hand it to shadowOf(e.activity).internalCallDispatchActivityResult with that who-tag, the request code and RESULT_OK. I could instead reset the activity's private flag by reflection and keep the direct call. That would tie the script to an internal field name and still not exercise the real dispatch path, which is what the app sees on a phone. Clearing lastRequestedPermission beforehand stays, so the script's own "no permission request is pending" check still works.

The second gap is the permission metadata. The app probably calls getPermissionInfo or getPermissionGroupInfo to show the user what it is asking for. The shadow package manager starts empty, so those calls throw NameNotFoundException or yield blank labels. I am adding a setup step, run next to installing the gallery package, that registers CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Each is dangerous, owned by "android", and sits in its platform group, CAMERA, PHONE or STORAGE. Labels and group icons are resolved through Resources.getSystem().getIdentifier, so they point at the framework's real strings and drawables rather than made-up text. One edge case is a name that does not exist in the framework resources bundled with the test runtime. getIdentifier then returns 0, and the label or icon quietly comes back empty. I should check each of permlab_camera, permlab_readPhoneState, permlab_sdcardWrite and the matching permgrouplab and perm_group names resolves to a non-zero id. The list covers only what the app requests today, and it has to grow if the manifest adds more.

A test should request permissions twice in one activity, answering each time. It should check that the second request is actually seen as pending and that onRequestPermissionsResult receives the right names and results both times. It should also check that looking up each of the three permissions returns a non-empty label and the expected group, and that each group yields a label and a non-zero icon.